Callers sometimes need to drain whatever is left in a source so the underlying stream can be reused or closed cleanly. Today nothing in the duration helpers does this with a time limit, so a slow or endless source can stall the caller indefinitely. A bounded drain that reports whether it reached the end is wanted.

The utility class currently holds small helpers such as listOf, which wraps a cloned array in an unmodifiable list. None of them reads from a Source3. I want a static helper that keeps reading chunks of up to 8192 bytes into a scratch Buffer and throws each chunk away by skipping its full size, so memory stays flat. It returns true once read reports -1, meaning end of stream. I compute a nanoTime deadline from timeoutMillis once, up front, and compare with subtraction, System.nanoTime() - deadline >= 0, so wraparound is handled. The deadline is checked only between reads. A single blocking read can therefore overrun the limit, and I say so in the doc comment.

On edge cases: a source that is already exhausted returns true without ever checking the clock. A timeout of zero still performs one read before it can return false. This probably needs TimeUnit imported if it isn't already. Tests should cover a short source returning true, the buffer being emptied after each chunk, and an endless source returning false once the deadline passes.